When a news item's audio is opened in the now-playing screen, whether from a news list or from the player bar in HomeActivity, the screen shows no title or cover for it and nothing starts playing. Opening a news item's audio there should show its title and cover art and start playback, the same way podcasts already do.

Right now this fragment, after it looks up its views (exoPlay, podcastToolsShare and the rest), goes straight to wiring up podcast controls such as the playlist bottom sheet. Podcast playback runs through AudioService. The news lists and the HomeActivity player bar navigate here with the arguments of PelbeTixNowPlayingFragmentArgs, which are pelbeTixUri, pelbeTixTitle, pelbeTixCover and pelbeTixId. The fragment never reads any of them, so a news item arrives here with nothing displayed and nothing playing.

I want to read the raw keys from requireArguments() rather than build a generated args object. A news item is defined by having a pelbeTixUri, so I'll only act when that key is present; the podcast path stays as it is when the key is missing. If it is present, I set podcastTitle, load the cover into podcastCover with Glide, and start PelbeTixService through its IntentFactory with the id, cover, title and uri. Title and cover can be null, so I still need to check how Glide and the service handle that. A test should check that the service starts only when the uri is given.